The shared chart marker base class keeps its owning chart and its placement flags in fields called d, e and f. Subclasses read and write these directly, and the header comment has to spell out what each letter means. The fields should carry meaningful names, so that marker placement code reads on its own and the header no longer needs a letter-to-meaning key. Behaviour must stay exactly the same.

CMarkerView holds the chart it was built with in a public final field d. The above-the-point flag sits in e and the clipped-to-bottom flag in f. The accessors getChart, isAbove/setAbove and isClipped/setClipped just wrap these fields, and hidden already has a proper name. The trouble is that subclasses bypass the accessors. The data-history markers cast this.d to a View to clamp horizontally and assign this.e and this.f while flipping and pinning. Their comments say "d 1000 wide" and "f is reset", which only makes sense with the header's key at hand.

I'll rename the fields to chart, above and clipped. The fields stay public, and above and clipped stay assignable, so subclasses keep their direct writes, and the setters use this.above = above because the parameter shadows the field. The header then drops its "(d, or chart)" style asides. Every subclass touching d, e or f has to move over, including BPHistory and ExamType1History, and their comments should say "the chart" instead. Other users of these fields elsewhere probably need a search too. Since nothing changes in behaviour, a test only needs to confirm that flip and clip results stay the same, for example marker height 80, chart height 400, posY 50 giving moveY 50 with clipped false.